The home feed fragment overrides its lifecycle callbacks under short names (j, K, L, h) that are unclear and do not match the support Fragment's onDestroy, onResume, onPause and setUserVisibleHint, so they probably never run as intended. Also, when the user leaves the home tab and comes back with this page still current, the page is not marked active again and the items on screen are not reset or re-reported, so exposure data is lost. Page tracking should survive tab switches, without a duplicate page start being counted.

Today the fragment's resume, pause, destroy and visibility logic sits in methods named j, K, L and h, each calling super with the same short name. The bodies clearly mean the standard Fragment callbacks. The setUserVisibleHint body calls onPageStart/onPageEnd, sets active time and current page, and sets resumedFromPause so the resume path does not report twice. The comment about it refers to K and L, which says nothing to a reader. I am giving these methods their real callback names and updating that comment to say onResume and onPause. The sibling fragments that use r() and D() get the same treatment, with getActivity() and isHidden() replacing them.

The missing piece is the tab switch. Hiding the home tab does not end the page, so on return I must not call onPageStart again. That would give Umeng an unmatched start. The page only needs to become active again: active time, current page set to TAG, and isActive true. Separately, the items on screen should count as seen anew, so resetInScreen and reportVisibleItems have to run. I am splitting these into two public entry points, onParentShown and afterParentShown. The host can then mark the page active right away and report items only after the tab's views are visible and laid out. Putting both into one method would likely report items measured against a stale layout.

Other code has to change with this. CatApplication needs setActiveTime, setCurrentPage, onPageStart and onPageEnd, which this fragment already calls. The host activity, probably MainActivity, has to call the two new methods when the home tab is shown again with this page current. That caller still needs a look. While in this file, the load-failure message switches to ToastUtil.showShortToast, and that helper's existence also needs a check.

Tests should cover a hide-and-show of the home tab. After it there is no extra onPageStart, the current page equals TAG, active time has moved forward, and the visible items are reset and reported exactly once. The existing flag should also still hold: a visible hint followed by onResume does not report items a second time, and onPause clears resumedFromPause.